Several static fields in GameCanvas2 have names that no longer say what they hold, and this makes the chunk loading, map marker and menu progress code hard to follow. saveBuffer actually holds the data file number of each global chunk. bufferB counts the spawn spots read from map markers. tileImageA holds the formatted title text. flagD and flagE control the loading progress bar and the screen clear done before it. One comment is also not in English, and a local variable in loadMapData shadows the field actorCount2. The names and comments should describe what each piece of state is, with no change in behaviour.

In the current code, loadInfoTable fills saveBuffer with the top byte of each info.bar entry, masked to 0x7F. That is the data file number. chunkIndices gets the low 24 bits. readChunk, openChunkStream, the lookup loop that finds the first entry for a file, the level loader and the sprite loading loop all index saveBuffer as "which file holds this chunk". The field's own doc comment already starts with "Despite the name". That is the clearest sign the name works against the reader. I'll rename it chunkFiles, which pairs naturally with chunkIndices, and update every comment that mentions saveBuffer.

bufferB is zeroed in startStage before layer 0. loadMapData increments it for each marker of kinds 2 to 5, storing offsetX, offsetY and codeTable at that slot. encodeCell draws a random index below it, and updateCells divides 36 and 60 by it after a zero guard. It is a count of spots, so I'll name it spotCount. The divide-by-zero guard comment stays accurate, because only the name inside it changes.

tileImageA is assigned formatMessage output for the title entry of eventTable[currentTile]. It is then passed to drawText as text in several draw routines, next to subtitleBytes and bodyBytes. titleBytes matches its siblings.

flagD is set by beginGame. In the paint loop it is cleared only when levelCount is 5, and while it is set, the t == 3 branch draws only a progress bar. flagE requests a one-time black fill of the 240x320 screen before that bar, and it is reset to false during level setup. I'll call them showMenuProgress and clearBeforeProgress. The existing comments in that paint path refer to selectedIndex, but the code tests levelCount. I'll correct the comments to say levelCount so they match the condition and the width formula. The Chinese comment on queueHead becomes an English one with the same meaning.

In loadMapData, a local named actorCount2 holds the marker count, which is the int read divided by three. It shadows the static actorCount2 field, so anyone reading the loop could think the field is involved. Renaming the local to markerCount removes that ambiguity without touching the field.

This has to be a pure rename. No logic, bounds or ordering may change. These are public static fields, so I still need to search the rest of the project for any outside reference to saveBuffer, bufferB, tileImageA, flagD or flagE. Anything that refers to them must be updated along with this change, or the build breaks. I expect there are none, but I'll check. A test would be a regression check rather than new behaviour. After loadInfoTable, chunkFiles[j] should equal the entry's high byte masked to 0x7F. spotCount should count kind 2 to 5 markers across both layers. The progress bar should still appear after beginGame and stop at levelCount 5.